In the PDF upload screen, choosing a PDF sometimes produces an empty or cut-off file, because the bytes from the selected document are not always read in full. The stream is also never closed. If the file can't be opened or read, nothing happens: the old file name stays on screen and the user gets no message. Selected PDFs should always be read completely, and on a read failure the name field should be cleared and the user alerted.

Today the code sizes `pdfInBytes` from `iStream.available()` and fills it with one `read` call. Neither step is reliable for a content-resolver stream. `available()` only estimates what can be read without blocking, and for providers it can be zero or less than the whole document. A single `read` may also return fewer bytes than asked for. The result is a truncated or empty PDF, which then probably gets uploaded. I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. I'm not relying on a size from the cursor's size column, since it isn't always present. The stream gets closed in a finally block. There is no try-with-resources here, probably because of the project's minimum SDK level, so I'm using an explicit finally.

Two nearby problems are worth fixing at the same time. The cursor's finally block calls `cursor.close()` with no check, but `query` can return null, so I'll add a null guard. Both the `FileNotFoundException` and `IOException` handlers only print the stack trace. They should also reset `displayName` to empty, clear `pdfFileName`, and call `AlertUser` with "Unable to read the selected pdf". A test should confirm that a stream which hands back its data across several short reads, and reports an `available()` smaller than its real length, still yields the full bytes. It should also confirm that a stream that throws clears the name and shows the alert.